The guide (onboarding) screen in GuideActivity has no images configured: the bottom background, bottom text, and round clear/blur/hint image sets are all empty arrays. As a result the walkthrough has nothing to show, and any per-page lookup into these sets will probably fail. The guide should show real artwork on every page so new users see a working introduction.

Right now GuideActivity declares mBottomBg, mBottomTxtBg, mRoundClearRes, mRoundMoRes and mRoundHintRes as empty int arrays. The views they feed, such as mRoundHintImage and mOpenImage, are probably set from these arrays by a page or step index. With zero entries, any indexed read would throw, or the guide would render blank. I still need to check how the activity reads them, including whether it uses the array lengths to decide how many pages or steps there are.

I'm filling the arrays with drawable references so every slot has something valid. Final per-page art isn't available yet, so each array repeats a single drawable: guide_lead_bg and guide_lead_text five times each for the bottom area, and guide_round_clear, guide_round_blur and guide_round_hint seven times each for the round layers. Repeating one resource keeps the array lengths, and so the index range, fixed. Later the individual drawables can be swapped in without touching the logic.

The bottom arrays hold five entries and the round arrays hold seven. I need to confirm these counts match the ranges the code actually indexes, because a mismatch would still go out of bounds on the last page. Those drawables also have to be added as resources, since the build fails without them.

A test should step through every page of the guide and check that each view gets a non-zero resource without an exception, including the final index of each array.